The result callback used by the request presenter has odd hook names: onStart2, onError2, onNext2 and onCompleted2. The "2" suffix means nothing. It makes every callback implementation look like a second, newer version of something, and it reads poorly next to the Rx subscriber methods these hooks mirror. I want the hooks to be named onStart, onError, onNext and onCompleted. Nothing else should change: the same events should reach the callback at the same moments with the same arguments, and the documentation should use the new names.

Today RequestPresenter wraps its Rx subscriptions and forwards each lifecycle event to a nested abstract class, ResultCallback. The forwarding always has the same shape: a null check on callback, then a call to onStart2, onNext2, onError2 or onCompleted2. That happens in the anonymous Subscriber implementations and in subscribeResponse's BaseSubscriber, where showMessage maps to onError2 and onSuccess passes baseResponse.data to onNext2. In ResultCallback, onError2 and onNext2 are abstract, onStart2 and onCompleted2 are empty defaults, and onIndexed and combine sit alongside them. The suffix carries no meaning, so I want the plain names that match the subscriber events they relay.

I considered keeping the suffixed methods as deprecated forwarders to ease migration. That is not worth it here. The hooks are package-private, so any implementers live in the same package, and a clean rename keeps one name per event. I also checked for a clash with the Subscriber methods of the same names. ResultCallback does not extend Subscriber, and every call goes through the qualified callback reference. So a call like callback.onError(e.getMessage()) inside an anonymous Subscriber's onError(Throwable) resolves to the callback's String overload and does not recurse. The Javadoc on subscribeResponse and on ResultCallback also has to say onError and onNext.

Behaviour should stay exactly as it is. The caller's observables list is still cleared before onCompleted or onError fires. A throwable without a message still reaches onError as null. The null guard on callback stays on every forward. onIndexed and combine are untouched. Implementations of ResultCallback elsewhere in the package still need a look: any that override the suffixed names would stop compiling, or worse, a non-abstract override of onStart2 or onCompleted2 would silently stop being called. A full build plus a search for the old names should confirm nothing is left behind.

A test should subclass ResultCallback with only onError and onNext implemented and drive each entry point with a test observable. It should check that onStart, onNext and onCompleted fire in order on success. It should check that onError receives the throwable's message, and null for a message-less exception. For subscribeResponse, it should check that onNext receives the response's data field and that showMessage arrives as onError. It should also confirm that a null callback causes no exception.